Adapters reach into AdNetworkParams through Java-style getter calls such as getAdRef(), getEventBus() and getScope(). Since AdNetworkParams now exposes these as Kotlin properties, the call sites should use idiomatic property access so the adapters read consistently and keep compiling against the current params API.

Right now the Mintegral banner adapter calls adNetworkParams.getAdRef() when it passes the ad reference to processVerification in init. Its createBannerController builds FeaturesParams from getEventBus() and getScope(). The mediatorExtraData argument in init already uses property syntax, so the file mixes two styles. AdNetworkParams probably exposes adRef, eventBus and scope as Kotlin properties. If so, the explicit getter calls are either redundant or no longer resolve, depending on how the class declares them.

I'll switch these three call sites to property access and change nothing else. Calls like getAd() on the params, or getSdk() on mediatorExtraData, in other adapters stay as they are. The same rename has to go through every adapter that builds FeaturesParams or calls processVerification or initialize. That includes the Nimbus, Prebid, OpenWrap, AdMob and Yandex adapters, plus others I still need to check. Behaviour should not change, so the real check is that the project compiles and the existing adapter tests still pass.